The ad detail screen no longer builds against the reworked loading-state view, whose retry callback now also reports which page action fired. Tapping retry on the loading or error state must still reload the advertisement details, as it does today.

Right now the activity registers its retry handler through setLoadingClickListener with a one-argument lambda, v -> loadDetail(). The loading-state view's retry callback now receives both the tapped view and an int action, so that single-parameter lambda no longer matches the expected listener type. I keep the behaviour identical. Whatever action arrives, the handler just calls loadDetail(), because this screen has only one thing to retry. I write it as an explicit anonymous implementation of the view's listener with onPageAction(View, int) rather than a two-argument lambda. That way it compiles even if the interface turns out not to be a plain functional interface, which I still need to check. I use the fully qualified name to avoid adding or clashing with an import.

The rest of onCreate stays as it is: the viewModel setup, the InputWatcher hookups and the first loadDetail() call. The same package reshuffle probably touches other callers too. One of them moves ActivityNavigator's import from helper to util, and other screens that call setLoadingClickListener with a one-argument lambda need the same change. A test should confirm that triggering retry from the loading view, with any action value, causes exactly one reload of the advertisement.